Product and favorite thumbnails across the app are loaded through several differently named image-loader wrappers, each with its own accessor. We want every adapter and holder, including the favorites date-picker holder, to load images through Picasso directly, so image loading behaves consistently and only one library needs maintaining.

In DatePickerHolder, the favorite row gets its image through ImageLoader.instance(). It loads the first image's thumbnail when favorite.images is non-empty and otherwise loads favorite.imageUrl. Both paths set the small default placeholder and call into(holder.imageView, null). The other adapters do the same thing through wrappers with different names and accessors, such as get() and getInstance(), in assorted packages. Keeping those wrappers in line with each other is the real cost. I could unify them behind one wrapper, but Picasso is what they all delegate to in effect, so I'm calling Picasso.get() directly.

The call shape stays the same: load, placeholder, then into with a null callback. So the thumbnail-over-imageUrl precedence and the placeholder should not change. A null imageUrl is worth a quick check. The other adapters change in step, including CategoryAdapter's invalidate call. A test should check that each branch loads the expected URL with the small placeholder.